The settings model classes, ShareAbDialogSettings among them, still implement the old DefaultValueProvider interface with its newInstance() method. The settings layer now expects its own default-value provider interface. Each class should produce its default instance through that interface so defaults still come out correctly.

Right now ShareAbDialogSettings implements DefaultValueProvider<ShareAbDialogSettings>. Its newInstance() calls the three-argument constructor with two nulls and mask 3, so both nullable fields, enable and share_image_tos, start at their defaults. The provider type the settings layer relies on is the generic interface `a` in package f.b.w.a.b.g.i, whose single method is also named `a()`. The name is unclear, but it is the contract I have to meet. I could keep the old interface and add an adapter for each class, but every sibling settings class implements the interface directly. So I will switch the import and the implements clause, and rename newInstance() to a() while keeping its body as it is.

The same switch applies to LatexSettings, MinRttSettings, UploadSettings, DomainSettings and the other settings classes. Any remaining callers of newInstance() still need a look. A test should check that a() returns an instance equal in fields to the no-argument constructor, and that the class is assignable to the interface.